The customer list adapter no longer builds: it still imports `AppInfo` from the old `utils` package and asks the application class for its image options under the old accessor name. Both have since been renamed as part of a wider cleanup. The customer screen should compile again and show customer rows and their images as it did before.

The adapter imports `AppInfo` from `com.sysanor.pcwsupplier.utils`. Its constructor calls `MyApp.getInstance()` and then the static `MyApp.getImageOptions()` to fill `imageOptions`. The project is renaming things across several files, such as `getRequestTag` to `getLifecycleKey`, the session-clearing call to `logout`, and `h()` to `getActivity()`. In this file that means `AppInfo` now lives in `com.sysanor.pcwsupplier.util`, and the image-options accessor is now `getDisplayOptions()`. The fix is to point at the new names, not to add compatibility aliases.

I keep the constructor's shape, including the bare `MyApp.getInstance()` call and the static-style access. I still need to check that `getDisplayOptions()` returns the same type as the `imageOptions` field and is also static. I should also check that no other code in the adapter, such as `ToastUtil` or `ViewHolder` usage, depends on a renamed member. A test should confirm the module compiles and that customer rows still load their images with the expected display options.